Remove the redundant casts in the entry history detail view model's button handling. Inside the `when` branches for the smart-ticket download and QR button types, `item.buttonType` is cast again to the type the branch already matched. These casts clutter the code and draw compiler warnings. Behaviour must stay exactly as it is.

In the `when` over `item.buttonType`, the `EntryHistoryDetailButtonType.SmartTicketDownload` branch and the `EntryHistoryDetailButtonType.QR` branch each recast `item.buttonType` to that same type before reading `url` or `cooperationCode`. Kotlin already smart-casts the subject inside a matching `is` branch, so the explicit `as` does nothing. It only adds noise and "no cast needed" warnings. Smart casting needs `item.buttonType` to be a stable value, probably a `val` on a class from this module. I still need to confirm that, because the compiler won't smart-cast a custom-getter or open property, and then dropping the cast would fail to build. My plan is to remove the casts and leave the parentheses around `item.buttonType`.

The same cleanup belongs in the detail activity and in the entry history fragment, where casts to `String` and `String?` on token optionals are also redundant. The routing has to stay the same. SmartTicketDownload and `CooperationType.QR_TICKET` go to `nav.goToWeb`, `CooperationType.OTHER` goes to `nav.goToWebBrowser`, and the analytics after each stays untouched. A test should check that each button type and cooperation code opens the expected navigation call with the right URL.